Accompaniment playback statistics do not tell apart songs that finish from songs the player fails on. When the player reports an error or reaches the end of a track, the controller just stops. So whatever the stop path sends is the only thing recorded, and every outcome looks like a manual stop. We want exactly one statistics record per such event: a song that ends naturally is counted as played through, and a song the player errors on is counted as failed. Failure rates and completion rates can then be measured.

In PlayController3, the inner player listener's onError and onCompletion both go straight to PlayController3.this.stop(). After that, each one checks notifyEnabled to decide whether to notify. Going by the comment I want to leave, stop() reports through PlayStatsReporter with RESULT_STOPPED. So an error and a natural end both get recorded as a plain stop. The outcome is lost because neither callback reports its own result.

The fix is to have each callback report before it calls stop(): RESULT_FAILED in onError and RESULT_SUCCESS in onCompletion. Order matters here. The reporter probably records only one result per song, so if stop() runs first its RESULT_STOPPED takes the song and the later report is dropped. I'll leave a short comment at onError saying why the report comes first, so nobody reorders it. The other option is to pass a result into stop() or add a stop variant. That would touch every caller of stop() for what are really two listener-specific outcomes, so reporting in the listener is the smaller and clearer change. I still need to confirm that stop() does not send a second record once a result has been reported.

The test should pin down that exactly one record is sent for each event, and that its "result" parameter is "0" on completion and "1" on error. I'll shadow StatSender.send to collect the items. For both cases I'll build a fresh controller, load and play a song, and pull the player's playerListener out by reflection. I clear the collected list just before firing the callback, so anything sent during load or play doesn't count.